When a board is cleared and the game ends in that turn, the completion bonus is added only after the game-over handling has already recorded the score. The high score, low score, stats total and leaderboard all miss the bonus. The recorded score should include it.

Right now, after `checkJob.await()`, the game-over branch builds `strGameOver` and handles saving, stats and deleting the saved game. Only after that block does `showCompletionBonus()` run, when `game.boardComplete && game.mode != 6`. So when a cleared board also ends the game, everything recorded at game over probably uses the total without the bonus. The fix is to call `showCompletionBonus()` right after the await and before the game-over logic, with the same condition. The tips check that follows stays where it is. I prefer this to adding the bonus inside the game-over path, because that would need a second place for the same rule and would risk counting the bonus twice.

Modes 2 and 5 treat a completed board as a board win, not the end of the game. Moving the call should only change the order for them, since the bonus is still applied once. The test should leave a nearly cleared board on the last step, tap the final die and wait for it to settle. It should then check that `gameOver` and `boardComplete` are both set. It should also check that the score label, high score, low score and stats total all equal the score including the bonus.